In SipAccountManager, callWhenReady takes its parameters in snake_case (remote_contact, extra_headers), which breaks the camelCase convention Java code normally follows. They should be renamed so the method reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Today callWhenReady takes remote_contact and extra_headers. It uses both when it builds the SipRequestTask that is retried after a 1000 ms delay through Handler.postDelayed. It also passes remote_contact to sipService.makeCall. I want to rename the two parameters to remoteContact and extraHeaders. This is a purely local rename. Java parameter names are not part of a method signature, so callers elsewhere do not need to change. The method stays public final with the same String and Bundle types.

I have to update every use inside the method body: the second and third arguments to the SipRequestTask constructor and the first argument to makeCall. If I miss one, the code will not compile, so the compiler will catch it. I will not touch the setActive(true) retry logic, the null check on sipService or the exception handling. No new test is needed. Existing callers should build unchanged, and the deferred call should still get the same contact and headers.